The carousel decides whether an item is a live stream by converting its media type to a second, parallel media-type enum by name. That conversion throws if the names ever drift apart. The check should compare the item's own type directly, using the one shared enum.

Right now the carousel adapter imports MediaType from the music package. To compute isLive it calls MediaType.valueOf(data.mediaType.toString()) and compares the result with FAVOURITE_STREAM. The comment there warns that valueOf throws IllegalArgumentException when no constant has that name. So one binding can crash just because two enums disagree. The type on MediaItemData is probably the nested MediaTypes.MediaType. Round-tripping through a string only bridges the two copies.

I'll import MediaTypes.MediaType and compare data.mediaType === MediaType.FAVOURITE_STREAM directly. This drops the string lookup and its failure mode. I'm not keeping valueOf inside a try/catch, because that would leave the duplicate in place. Other users of the older music.MediaType still need a look before that enum can go. This fits the nearby tidy-up: the unSubscribe alias is removed in favour of unsubscribe, and EpgEntryListType2 is renamed EpgListTypeToken. A test should pin down that isLive is true only for FAVOURITE_STREAM, is false for every other type, and never throws.